The Unity host test helper keeps its own copy of Android's and the launcher's part in split-widget tests. It runs started services, places and binds widgets, sends broadcasts and reads RemoteViews, all beside the SDK's own widget host, so the two can drift apart. The helper also cannot do what the tests now need: lay out a pinned widget at a real size and wait until both halves have loaded, or let the player tap a half's claim and get the token the game needs before claiming. Claim and change tests should start from a widget that is really loaded and tapped. The helper should shrink to the Unity-specific part.

Today UnityHostPlay does everything itself. It keeps a map of ServiceControllers and feeds each started-service intent to its service, creating the service once. It idles the main looper in settle, with a 10-second default. placeWidgets binds ids to UnityGlanceWidgetReceiver. added sends ENABLED only when the receiver's id count equals the new ids, then sends UPDATE. broadcast calls onReceive directly. shows walks the RemoteViews tree and prints text, image or class names. None of this is Unity-specific, and the SDK's split module already needs the same emulation for its own widget. The fix is to let SplitWidgetHost own it. This object keeps the activity and the UnitySendMessage log, and exposes the shared host as widgets so tests can use receiver, place, reload and reset through it.

I could keep the local service runner and only add what is missing. The trouble is that the widget now draws its texts as bitmaps, so tests must run with native graphics. Loading a widget also means waiting for its configuration and both halves. Copying that wait logic here would make a second version that has to track the SDK's. So settle now just forwards to SplitWidgetHost.settle, and I raise the default timeout to 20 seconds, which matches the wait the change-state test used before. unityActivity calls SplitWidgetHost.start() for a fresh install instead of clearing a service map. The object becomes internal because only these tests use it.

For a pinned widget, pinWidget already puts ids on the manager, so what is missing is Android's side. First I give each id options: a min width of 350 and a max height of 170, so the widget has a size to lay out at. Then I send ENABLED and UPDATE with the ids, and ask the host to reload each one, returning whether all of them loaded. I send ENABLED every time rather than keeping the old count check. In these flows the pinned ids are the receiver's only widgets, so the old check would have sent it anyway. Still, it is worth a look if a test ever calls this with widgets already placed.

Tapping a claim goes through SplitWidgetHost.tap with "SplitAlignmentClaimAction" and the side. Then I settle until split.left or split.right holds a token. The result is a boolean, so a test can assert that the tap actually got through. Any side other than "left" maps to right, which is fine for the two halves the tests use.

shows has to change too. The widget renders some of its text as images, so naming every node no longer tells much. I print the number of views, the number of images and the texts of the remaining TextViews, taken from SplitWidgetHost.views(id).

The callers change with this. UnityHost switches to host.widgets.receiver, prints whether the widgets loaded, taps left before claiming and right before the harvest update, and resets the host at the end. TappSDKBridgeTest gets native graphics, resets after each test, and builds its widget with place plus reload. The claim test should pin down that after tapping both halves, a Collect claim on the left fires the callback, moves the left half to day 2 and makes it Unavailable. The change-state test should start from a loaded widget rather than polling for states.